The trend feed's video tweet binder no longer lines up with the code around it. It reaches into the view holder through suffixed field names such as `lyLike4` and `txtFollow5`. It calls the tweet and video beans, the dialog helper, the follow button and the page tracker in forms that the sibling image, music and text adapters are dropping. It also imports dialog and click-binding helpers from old packages. The binder needs to build against the current names while keeping every click, tracking and dialog behaviour as it is today, so video tweets keep working in the feed.

The binder wires up every click target on a video tweet card. That covers the card itself, the comment element, the close and not-interested icons, the original-post area, the cover, avatar, name, follow button, more icon, the comment area `lyShare`, the bgm/template label, the like area and share. In `onBindViewHolder` it tags each view with the model under `R.id.key_model`. Every handler reads the model back from that tag, and six of them refuse with `person_song_not_play` when the tweet's song is copyright-disabled. The logic is sound. What is wrong is the surface it talks to: holder fields carry numeric suffixes (`eleComment4`, `ivCloseForYou6`, `ivCover10`, `heartView6` and so on), and the binder uses accessor calls like `isSongDisableCopyright()`, `getTweetBgmBean()`, `getVideoSelfTpl()`. It also uses `DialogUtils.showDialog`, `txtFollow5.updateState` and `FragmentPageTracker.getInstance()`.

The sibling adapters are moving to plain field names (`ivCloseForYou`, `originParent`, `imgUserIcon`, `txtFollow`), property access for `isSongDisableCopyright`, `FragmentPageTracker.get()`, and `DialogUtils` from the `dialogs` package with `createListDialog`. I'll bring this binder onto the same vocabulary. That means renaming every holder reference to the unsuffixed field and switching the bean accessors to Kotlin properties (`tweetBgmBean`, `videoSelfTpl`). The unfollow dialog goes through `createListDialog`, and the follow button uses `setFollowState(false, true)`. I'll make sure `TrendTweetViewHolder5` really exposes the plain names. `ivShare` already has no suffix and stays as it is.

For the throttled like handler I could rewrite the call site against RxBinding's `RxView` directly. Instead I'll import `com.jakewharton.rxbinding2.view.RxView` aliased as `ViewRxClickBinding`, so the `clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS)` chain and its comment stay exactly as they read now. That keeps the change to the import alone. I also won't touch the order of operations anywhere. The click track still fires before the copyright guard in the card, original-post, share and play paths. The like change is still reported before the `LoginGuard` check, and the comment popup still measures `lyShare` in window coordinates after login succeeds.

Some edge cases need care while renaming. In the bgm/template branch, a bgm still wins over a template, and the template path runs only when `videoSelfTpl?.tplId ?: 0L` is greater than 0. Switching from getters to properties must not change those null fallbacks. In the unfollow dialog, the callback still flips `isFollowed` to false, sets the button state, disables it and calls `unfollow`. The `dialog` variable keeps its nullable `SMAlertDialog?` type, so I need `createListDialog` to return something assignable to it with the same argument order: context, title, items, listener, trailing null. That probably holds because the image adapter assigns its result to an `SMAlertDialog?` too, but I'll confirm. `originParent` stays clickable only for `"repost"` tweets.

Other things move with this. The holder class and its layout bindings have to expose the new names. The beans have to offer the property forms, and the follow view needs `setFollowState`. The image, music and text adapters are being updated in the same spirit, so all of it should land together or the module won't compile.

A test should pin down that behaviour is unchanged. Each view gets tagged with the bound model. A copyright-disabled tweet shows the toast and stops before reaching the interaction. The like stream lets through only the first tap in each 500 ms window. The bgm branch takes priority over the template branch, and a template id of 0 or missing does nothing. The tracking params still carry `data_source` from the page tracker plus `r_info` and `trace_id`, which fall back to "NO_DATA".